The pen and eraser draw callbacks in IQBLiviPluginOnClickListener take a string named lineColor, but the value they forward for the draw event seems to be a kind of draw, not a colour. Anyone reading or extending this listener is misled about what the field carries. The name should match the value it holds.

Today drawPenCallBack and drawEraserCallBack each take x, y, preImg and a string called lineColor. They pass it unchanged to SocketSendTools.getInstance().imgDrawEvent, with false for a pen stroke and true for an eraser stroke. The listener never reads the value itself. It only hands it on, so the name is the only thing that tells a reader what it is. If the value is a type of draw and not a colour, that name probably leads to someone putting a colour into it later.

I will rename the parameter to drawType in both methods and in both forwarding calls. Nothing else changes: the argument order, the pen/eraser boolean and the call into SocketSendTools stay the same. Java does not bind parameter names across an interface, so the interface declaring these callbacks and the parameter name inside imgDrawEvent still need a look so the naming agrees. Because behaviour is the same, a test only needs to check that the string reaches imgDrawEvent as-is, with the right pen/eraser flag.